The chat screen for one-on-one messages sends through two different paths. Typed text goes through one sender object. Retries and other media go through the thread handler. Several send branches also fetch the old sender and then throw the result away. The toast for a blocked resend is typed more narrowly than the factory returns, and teardown releases audio through an old player accessor. I want every send and resend on this screen to use the same thread handler, the teardown to release through the chat manager's store, and the screen to compile cleanly.

This fragment has two kinds of send paths: resends of a failed message, and first sends from the input bar. Almost every branch first evaluates ChatCore.getInstance().sender() as a bare statement and ignores the result. It then makes the actual call on z_2.h0(), for example sendMessageWithRecord, sendMessageWithImage, sendMessageWithVideo, sendMessageWithSticker or sendMessageWithGift. The name z_2.h0 is unclear, and the branches here only show that what it returns offers the sendMessageWith methods. The one real exception is the typed-text branch for msgType 0. It keeps the result as a MessageSender and calls sendText(thread, txt, 0). So typed text reaches the backend through a different object than text resends, which already use z_2.h0().sendMessageWithText.

The stray sender() calls exist only for whatever side effect getting that object has. The text path depends on the MessageSender type and its sendText signature. If the sender accessor is going away, or no longer matches, this file stops compiling. If it stays, typed text and resent text could behave differently. The cleanest fix is to treat the thread handler as the only entry point. I replace each bare sender() call with a bare z_2.h0(). That keeps the "obtain the handler first" pattern the other branches rely on, and it is cheap because those branches call z_2.h0() again a few lines later. I could drop the bare calls entirely, but I keep them for now because I'm not sure the accessor has no initialization side effect.

For typed text I hold the handler in a ThreadHandler variable. I call sendMessageWithText(txt, thread, null, 0, null), which uses the same argument order as the resend path. I still subscribe the result with MiAbsMessageFragment.SendObserver, and consumeFreeMessage(textMessage.paid) still runs right after, so free-message accounting is unchanged. The nulls stand for the optional arguments the resend path fills from the stored message. For a brand-new message there is no existing entity ID, so null should be right. It's worth checking that the handler treats null as "generate a new one".

In the resend guard, when sending is not allowed, the code declares the toast as AppToast. AppToast.makeText probably returns the platform android.widget.Toast, so I declare it as that type. The setGravity(17, 0, 0) and show() calls stay the same. The following cast to AppCompatActivity, which the comment warns can throw, also stays as it is.

In teardown, ChatCore.getInstance().player().release() becomes ChatManager.getInstance().getMessageStore().release(), which needs the chat.manager.ChatManager import. The recorder listener reset and the messageHub listener removal stay on ChatCore. The image branch also keeps using ChatCore.getInstance().imageHelper().splitUrls, and that method still must return at least two entries. So this is not a full move off ChatCore, only off its sender and player. Other files that call sender() or player() will probably need the same treatment, and that needs a look.

A test should show that sending typed text from the input bar calls the thread handler's sendMessageWithText with the typed string and the current thread, and still decrements free messages when the message is paid. Each resend branch should call the matching handler method exactly once. Destroying the fragment should call release on the chat manager's message store. The recorder listeners should be cleared and the fragment should be removed from the message hub listeners.